The Robolectric test helpers are copied across several support classes. Accounts and Flows each have their own copies of the wait-for-started-activity, wait-for-toast and read-SMS-code-from-server-log helpers, and VideoScreens has its own toast wait. The copies have already drifted: the toast wait gives up after 10 seconds in two places and after 15 seconds in another. Tests in different packages should share one copy of each helper, with one timeout, so that a fix made to one is not missing from the others.

Today `Accounts.awaitStarted` polls `Screens.nextStarted()` through `Screens.waitFor` for up to 10000 ms. It keeps the first intent whose component class matches, then asserts. The failure message includes the latest toast. `Flows` has a word-for-word copy. `awaitToast` exists three times: 10000 ms in `Accounts` and `Flows`, 15000 ms in `VideoScreens`. `smsCode` exists twice, and both copies only wrap `Screens.serverLog("sms code for " + phone + ": ")`. All of these depend only on things `Screens` already provides, so the duplication has no real cause.

I'm putting the single copies in `Screens`. It already owns `waitFor`, `nextStarted`, `serverLog` and `open`, and it sits in the root test package, so the login and illegalhandle helpers can both reach it. I could have kept `Accounts` as the home and had `Flows` and `VideoScreens` call it. That would tie non-login helpers to the login package, and the helpers don't belong to accounts anyway. For the toast timeout I'll take the longer 15000 ms. The video screens apparently needed that, and the only cost elsewhere is a slower failure.

One behaviour stays as it is: `awaitStarted` drains started intents that don't match while it waits. The tests still need that.

`Screens` needs the `assertEquals`, `assertTrue` and `ShadowToast` imports. `Flows` loses its `assertEquals` and `View` imports, and `VideoScreens` loses `ShadowToast`. `Flows.awaitOpen` and the login flow should delegate to the shared methods. `LoginTest` and `RegisterTest` move their static import of `awaitToast` and their `awaitStarted`/`smsCode` calls over to `Screens`. Any other callers of the old `Flows` or `VideoScreens` helpers probably exist and need the same edit.

No new test is needed. The existing login, register, illegal-handle and video tests pin this down, as long as they still compile and pass with the shared helpers.